The decrypter depends on sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer offer, so the code cannot build or run there. Replace it with a supported Base64 decoder, with the same decoding behaviour. Also, after one bad-padding failure, the shared decrypter instance should keep decrypting later valid input. A single corrupt input must not break every call after it.

Today decrypt builds a sun.misc.BASE64Decoder and calls decodeBuffer on the input, then runs dcipher.doFinal. I want to switch to Apache Commons Codec's Base64.decodeBase64. I pick it over java.util.Base64 because it is lenient in a similar way: it probably ignores line breaks and other non-alphabet characters the way the old decoder did, where java.util.Base64's basic decoder rejects them. The codec dependency probably needs adding to the build; I still need to look at that. The second issue is in the BadPaddingException branch. The exception is caught and logged. I am not confident a failed doFinal reliably resets the Cipher, and this decrypter is a shared singleton. So I would rather not depend on the cipher's state after an error and just start fresh.

The constructor is where the Cipher is built from the key and the fixed 8-byte IV. So I keep the key in a field and, on bad padding, take the dcipher from a new Decrypter(key). That reuses the setup without copying it. The other catch branches stay as they are. A round-trip test should pin this down: encrypt with Encrypter, decrypt, and expect identical text, including newlines and tabs. A second test should feed a bad input and then check that a valid one still decrypts.